The account screen and several neighbouring fragments call shared helpers by names that no longer line up with the base fragment class, the density utility, the image loader library and the standard Fragment API. The same "should I inflate the root view again?" check goes by three different names across fragments. Some calls use short names whose meaning is unclear. This makes the code hard to read and keeps it from building cleanly against the current base class and libraries. The wanted outcome is that these fragments use one consistent, readable set of names and still behave exactly as before.

Right now `AccountFragment.onCreateView` inflates `R.layout.user_fragment` and calls `initViews` only when `shouldInflateView()` is true. Otherwise it returns the earlier `rootView`. Several other calls use names I have to fix. `initViews` and `setupBadge` size the avatar corner and badge margins through `DensityUtils.dipToPx`. `showAvatarPicker` passes `c_()` as the fragment manager to `ActionSheet.createBuilder`. `clearHeadCache` imports `DiscCacheUtils` to find the cached avatar file. The sibling fragments show the same pattern. `UserInfoEditFragment` calls the inflate check `shouldCreateView()`, `GameDetailFragment` calls it `needInflateView()`, and some overrides and calls go by bare letters such as `a(Bundle)` and `j()`.

The cause is that one piece of base-class behaviour and a few library calls are reached by inconsistent or unclear names. Nothing here is a logic bug. It is a naming mismatch that blocks building and hurts reading. I am settling on `needInflateRootView()` as the single name for the inflate check and using it in every fragment. I am also switching to `DiskCacheUtils` from the image loader's utils package, `getChildFragmentManager()` for the action sheet, and `dpToPx` in `DensityUtils`. I still need to confirm that `BaseFragment` and `DensityUtils` expose exactly these names, so each rename lands on a real method.

I could add aliases in `BaseFragment` so all three old check names keep working. That would preserve the exact confusion this task is meant to remove. Renaming the callers keeps one name per concept. The comment above the check in `onCreateView` also names the method, so I am updating it to match. For the action sheet, `c_()` is unclear on its own. `UserInfoEditFragment` builds the same picker with `c_()` and the `setCancelText`/`setItemTexts` calls, so switching both to `getChildFragmentManager()` keeps both avatar pickers on the same manager.

Edge cases are mostly about leaving behaviour unchanged. The condition in `onCreateView` keeps its polarity: inflate and bind when the check is true, otherwise reuse `rootView`. The dp values stay as they are: the 5.0F corner, the 8.0F badge size, and the x/y margins. `clearHeadCache` still passes `ImageLoader.getInstance().getDiscCache()` to `findInCache`. That call keeps its spelling, so I need to check that it still matches the library version that provides `DiskCacheUtils`. It also still deletes the file only when it is non-null and exists. The other fragments need the same treatment, and `RaiderDetailFragment` also moves its import from `ObjectCallback` to the db4o `Predicate`. I will look through the remaining fragments for any leftover `shouldInflateView`, `shouldCreateView` or `needInflateView` callers.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Re-creating the account fragment's view reuses `rootView` without calling `initViews` again. Tapping the avatar opens the two-item action sheet, and touching outside it cancels it. After a head URL is set, `clearHeadCache` removes the matching cached file.